Many of the static fields in the store configuration class are named for something other than what they hold. The logo URL sits in a "session key", the Shopify domain in a "login path", the analytics key in a "push sender id", and the per-platform store credentials sit in fields named for ratings, terms, currency and so on. The class comment has to carry a mapping table, and every reader of the setup code has to translate. I want those fields to be named for what they actually carry, with behaviour left exactly as it is.

Right now the config class is a bag of public statics, and most of them are mislabelled. The class comment admits this and lists the worst cases. The real meaning only shows up at the writers. JsonDataParser puts "default_country" into clevertapId and "force_default_country" into debugMode. It puts "logo" into sessionKey and "pullToRefreshEnabled" into animationsEnabled. The product_image aspect ratio and aspect fill go into zoomFactor and tabletMode, and the deeplinks "auto_mapp" flag goes into showWishlist. ProductRouter.saveStoreConfig stores each platform's credentials in fields such as ratingUrl, shareText, loginPath, registerPath and profilePath. MyApplication builds its trackers from pushSenderId. The comments already say what some of these hold: showTabs is described as hiding out-of-stock products, and the KartRocket routes are described as appended to ratingUrl.

The fix is to rename each field after the value its writer stores. That gives analyticsKey, logoUrl and defaultCountry, then pullToRefreshEnabled, forceDefaultCountry, productImageAspectFill and productImageAspectRatio, deeplinkAutoMapping, and hideOutOfStock. The platform block becomes kartRocketUrl/Key, shopifyDomain, shopifyChannelId, storefrontAccessToken, shopifyStoreId, wooCommerceUrl/Key/Secret, opencartUrl/Key and storeHippoUrl/Key. pushToken, checkoutPath, offlineMode, showSearch and cartCountOffset get names taken from their own writers and readers. I still need to check each of those before settling the name, not trust the old one. I could keep the old names and grow the comment table, but that is what got us here. I leave isTablet, locale, isRtl and isGuestCheckout alone for now and keep them documented in the class comment, since they are probably read in far more places. Renaming them is a separate, wider step.

Initial values must carry over unchanged. The renamed strings that start empty must stay empty, because getTracker and getAutoTrackingTracker test analyticsKey.length() > 0. A null there would throw instead of returning null and retrying later. The aspect ratio keeps its default of 1f, and the Integer count keeps 0. In ProductRouter only the target names change. The Shopify storefront token still overwrites the shopifyApiKey value when present. shopifyStoreId still keeps its old value when "shopify_store_id" is absent. If one getString throws partway through, the fields assigned before it stay set, as they do today. The KartRocket route comment has to point at the new URL field name.

Everything that touches these statics has to follow the rename. That includes JsonDataParser, ProductRouter, MyApplication, ApiClientTest, and every other reader of the old names across the project. The compiler catches any reader I miss, because the old names will no longer exist. The risk is a typo that swaps two fields of the same type, such as shopifyDomain and shopifyChannelId. That would compile and quietly break one platform, so each writer and reader pair needs a careful look.

For tests, ApiClientTest already loads a Shopify store config. After the rename it should still find the server host in shopifyDomain and "storefront-boldmeindia" in storefrontAccessToken. It should also find 1.25 in productImageAspectRatio, with every other assertion unchanged. A similar check for the other platform branches would pin down that each key lands in the matching renamed field.